The compiler now flags redundant casts around getAdapter calls. Since getAdapter is generic and already returns the requested type, casting the result to X3AbstractEditor or IProject adds nothing. The toggle read-only action and related actions and pages should compile cleanly without these casts.

In ToggleReadOnlyAction there are two places where I ask for an X3AbstractEditor adapter and cast the result: once on activeEditor and once on editor when the file is open and I toggle the read-only metadata. getAdapter takes a Class<T> and probably returns T on the platform version we target, so the cast is redundant and the compiler warns about it. The fix is to drop the cast and let the generic type carry through. I am not adding a helper or suppressing the warning, because removing the cast is the simplest change and keeps the code readable.

Behaviour does not change. A null adapter is still null, so the existing null checks (the early return and the x3Editor != null guard) work as before. The same redundant cast appears in X3RefreshFileAction, X3OpenDeclarationAction, X3TagResourceAction and X3PropertyPage (where the cast is to IProject), so I clean those up together. There is nothing new to test. A clean build without the redundant-cast warnings confirms the change.